Some collaborator APIs have been renamed: the tab screen's method for reporting the current screen, and the presenter factory accessor, which is now a property. This fragment still uses the old names, so the module no longer builds. The fragment should compile against the renamed APIs and keep working exactly as it does now.

Right now the fragment does two things with these APIs. During injection it builds its binder through presenter.getPresenterFactory().createPresenter(this), so every fragment instance gets a fresh presenter even when the component is reused. In onResume it casts parentFragment?.parentFragment to TellaNexFragment and calls setCurrentScreen(TaskShowMode.LIST), so the grandparent knows it is back in list mode. Both calls now point at names that have changed. The factory is reached as the presenterFactory property, and the reporting method on TellaNexFragment is now showScreen.

I could keep the old names alive with forwarding shims. But the tab fragment is also moving to the property form and to createInstance, so it is cleaner to update the call sites directly and keep one naming scheme. The arguments stay the same, LIST and this, so behaviour should not change. I still need to confirm that this fragment's own factory method matches the createInstance name the tab host now calls; that is probably handled elsewhere. A test should check that resuming the fragment reports LIST to the grandparent, and that each instance gets its own presenter.